On the campaign detail screen, the icons in the top bar keep the same look while the bar's background fades from transparent over the header image to solid white. The icons should switch to a variant that reads on the image at the top and to the other variant once the bar is fully opaque, so they stay visible.

Right now `onScroll` only adjusts `relatBarParent`'s background alpha. At or above the top (`paramInt <= 0`) the alpha is 0. Between 0 and `imageHeight` it is computed from the scroll fraction. Past `imageHeight` it is 255. Nothing touches the bar's icons, so their look never changes with the background. The `imgs` collection already holds the bar's image items, and each exposes `setImg1` and `setImg2`. The simplest fix is to loop over `imgs` in the two end states: `setImg2` when the bar is transparent and `setImg1` when it is solid white.

I leave the middle range alone, so icons keep whichever variant they last had while the fade is in progress. I'd rather not add a threshold the code doesn't already define. Because `onScroll` fires often, the end branches call the setters repeatedly. That is probably harmless, but `setImg1`/`setImg2` still need a look to confirm they are cheap. A test should scroll to 0 and past `imageHeight` and check that every entry in `imgs` shows the matching variant. It should also check that an `imgs` list that is null or still empty at first scroll doesn't crash.